The feature-decision tests only exercise the judge's own machine. Nothing checks what happens when a connected player owns a creature and commits a feature decision from their own client. We need coverage for that round trip: the player picks a feature from a trait pool, confirms it, and the judge is then asked to review that choice. Without it, a break in the player-to-judge path could ship unnoticed.

The existing tests in FeatureDecisionTest drive the decision dialog from the DM side, for example the commit-again case that waits for the "OK All" button to re-enable. None of them involve a PC. I want a networked scenario: host a game with Gui.hostAndJoin, create an orc with the Bolt wand through the existing orcWithBolt helper, assign its template owner to the player ("Pat"), and broadcast so the PC receives it. The PC's copy arrives asynchronously, so I await it through accessCreatureByUIN using the DM creature's UIN. That type is the common AbstractCreatureInPlay, not the DM's CreatureInPlay, so I need that import and PC. I also force a common-data sync so the player's feature data is current before the decision is requested. This step is probably needed because the feature definitions travel separately from the creature.

The decision is triggered on the EDT through the PC's feature behavior manager, using the player's own Wand trait and its first pool. Both the DM and the player can show a "Decisions" dialog, so I pick the one whose owner is not the DM frame. Otherwise the test could click the judge's dialog and pass for the wrong reason. After clicking "OK All", the test should pin down that the judge sees a review label starting with "Apply Orc feature ". That proves the request crossed the wire, not just that the local dialog closed.